The shared composable snippets used by the news and interact screens sit under opaque numeric names. Callers cannot tell which is the share icon, which is the sheet drag handle, and so on. Give them descriptive names so the screens read clearly and stay easy to maintain.

ComposableSingletonsNewsScreen holds two internal composable lambdas, one drawing a white 16 dp share icon and one drawing a gray bottom-sheet drag handle. They have backtick-quoted numeric names like `lambda$-1545085243`, and the only clue to what each does is its KDoc. NewsScreen refers to them by those names for the ModalBottomSheet dragHandle and inside the "Compartir" button. ComposableSingletonsInteractScreen has the same problem with lambda2099805647 and lambda1027815191. I'm renaming them to shareIcon, dragHandle, messagePlaceholder and sendButtonContent. I'm renaming rather than inlining them at the call sites because the objects exist so that recompositions reuse one lambda instance, and I want to keep that.

Each rename has to reach every reference. In this change that means NewsScreen and InteractScreen. While I'm in the interact object I'll swap its fully qualified Text, Spacer, Icon, Icons, Color and FontWeight calls for imports. The bodies stay the same, so the icon tint, size and content description are unchanged. No behaviour changes, so a successful compile covers it. I'd still grep for any other users of the old names.